The key cache only lets callers check whether an entry exists. There is no clear way to store or read a key, and cached keys stay in memory with no time limit. Callers need to store and fetch raw key bytes by name, and each stored key should drop out after a fixed time.

The class is a singleton holding a `cache` map and a public `expiryTimer`. The only lookup is `hasItem`, which checks `cache.containsKey` and, in debug builds, builds a message with a `StringBuilder` that is never used. Nothing ties entries to the timer, so keys live until someone removes them. I will add a store method that puts the bytes in the map and schedules an expiry task on `expiryTimer` with a fixed delay of five minutes. I will add a matching getter that returns the stored bytes, or null. I will rename `hasItem` to `hasKey` so all three methods read as one API. Every current caller of `hasItem` then has to be updated.

Scheduling per entry on the existing timer is simpler than adding a sweep over the whole map. The expiry task class, built with the manager and the cache key, has to exist and remove the entry. The map's value type probably has to be `byte[]` for the put and get to compile. It still needs a look whether the map is safe to touch from the timer thread. A test should pin down that a stored key is returned and reported present, and that its expiry task removes it.